The bulletin export has several rough edges. Every time it reconnects to the office databases it opens fresh sessions and leaves the old ones running. If a connection fails, the run carries on anyway. An application with no application date crashes the whole export instead of being written without a date. The bulletin query reports success even when it fails. Database users and passwords are fixed in the code, unlike the already configurable Patara URL. I want the date-less applications exported with an empty date, repeated runs not to pile up sessions, failures to stop or report properly, and the credentials to be configurable.

Today `initializeDBConnections` assigns four static connections: trademark2, patent, atsystem and Patara. Whatever those fields held before is simply overwritten. Since every caller shares the statics and each call re-runs the initializer, the previous sessions are never closed and stay open on the database side. `main` calls the initializer and ignores its boolean, so a missing connection only shows up later as a failure somewhere deeper. `createBulletinXML` returns true on both paths, even after printing a `SQLException`, and never closes its result set. Both trademark readers format the application date directly, `APPLICATIONDATE` in one and `EVRK_TRH` in the Patara one. A null column therefore throws a `NullPointerException`, which the `SQLException` handler does not catch, so a single undated application ends the export.

For the connections, I'll close whatever the four fields currently hold before assigning new ones. I'll skip nulls, because the first call and failed connections leave nulls behind, and I'll swallow a `SQLException` from close, since a broken old session shouldn't block opening a new one. I considered reusing live connections instead of replacing them. That would mean validity checks, and it would change the documented behaviour that each call replaces the connections. Closing and replacing keeps the semantics and only stops the leak, and the class comment should say so. `main` will return early when the initializer reports false. The other callers keep ignoring the result, and the comment on the initializer should say that too.

For the dates, I'll guard the format call and leave the string null when the column is null. The trademark then gets a null application date and the loop in `createBulletinXML` moves on to the next ip. Catching the `NullPointerException` around the whole record would also stop the crash, but it would drop the application entirely, and I want it in the bulletin, just without a date. An empty string would be another option, but null keeps "no date" distinct from a real value. Both readers need the same guard, because the Patara path has exactly the same pattern.

`createBulletinXML` should return false when the query fails, matching what its comment will say. On the success path it should close the result set before returning true. Nothing in this file checks that return value yet as far as I can tell. Any callers elsewhere still need a look, to be sure none relied on it always being true.

For credentials, the trademark2, patent and atsystem users and passwords will be read from `tmbulletin.*` system properties, the same way the Patara URL already is. The current literals stay as defaults, so an unconfigured run behaves as before. `createPataraConnection` still ignores its user and password arguments, but it will take its user and password from properties too, and its comment has to describe that. The figure managers and the database creator have the same hard-coded credentials and swallowed failures, so they probably want the matching treatment.

Tests should pin down two things. First, with an undated application inserted into TEMP and the Patara table ahead of two dated ones, running `main` writes all three rows, the first with a null date, and the later dates come out in dd/MM/yyyy. Second, counting sessions on the Patara side around two consecutive `createBulletinRecords` calls should give the same number both times, which proves that reconnecting closes what it replaces instead of accumulating sessions.